The equals methods and parameter checks in app.core go through a local helper, Preconditions2, and it is used unevenly: areEqual in some places, equal in others, and more than one null-check variant. The equality and null checks should go through Kotlin's standard runtime Intrinsics helpers instead, so the codebase is consistent and easier to maintain.

ErrorResult.equals currently compares drawable, request and throwable with Preconditions2.areEqual. The same helper class appears across app.core, but its spelling varies. DisplayMetricsLoader and RequestKey use equal, and CancellationUtils uses checkParameterIsNotNull where others use checkNotNullParameter. Keeping a local wrapper around null-safe equality adds a second vocabulary for something kotlin.jvm.internal.Intrinsics already provides. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter or checkNotNull, which gives one naming. Adding aliases to Preconditions2 would keep the inconsistency alive.

For ErrorResult, the change is only the import plus the three areEqual calls. The semantics should stay null-safe: two nulls are equal, a null against a non-null is not, and anything else falls to equals(). Comments that mention Preconditions2, as in DrawableContent and RequestKey, need updating too. Whether Preconditions2 still has callers elsewhere needs a look before it can be dropped. A test should check that ErrorResult equality holds with matching fields, including null drawables, and fails when only the throwable differs.